PostLikeService's members injector is still typed for the old generic supertype, UncachedService<GetLikesResponse, GetLikesRequest>. PostLikeService now uses LikesResponseDto as its response type, so the injector's supertype no longer matches the service and the dependency graph probably won't compile or wire. The injector should target the service's current supertype so likes for posts keep loading.

PostLikeService_MembersInjector holds a MembersInjector for UncachedService<GetLikesResponse, GetLikesRequest> as its supertypeInjector. It takes that type in both its constructor and its static create factory, and it also holds a Provider<DiscipleApi>. The service's response type has moved from uk.co.valroro.api.response.GetLikesResponse to uk.co.valroro.disciple.core.service.posts.dto.LikesResponseDto. Because Java generics are invariant, a MembersInjector for the old parameterisation can't be handed in for the new one. That is the mismatch to fix.

The fix is narrow. I swap the import and change the type argument in the field, the constructor and create. The request type stays GetLikesRequest and the discipleApiProvider handling stays as it is. I won't loosen the type with a wildcard or a raw type, because that would hide real mismatches. Related injectors in other files are being brought in line with their real supertypes in the same way, for example EditProfileActivity moving to BaseActivity. Other places that build this injector, probably the component or module code, still need a check so they pass the matching UncachedService<LikesResponseDto, GetLikesRequest> injector. A build of the dependency graph is the main check. A small test could also inject a PostLikeService and confirm that both the supertype fields and discipleApi get set.